The modal dialog in GameCanvas has two types. One shows only OK. The other shows OK and Cancel and is used to ask yes/no questions such as confirming exit. That second type's constant is named as if it were a text-input dialog, which it is not. Most callers also pass bare 0 or 1 instead of the named constants. This makes the call sites hard to read and the doc comment vague. I want every dialog call and the dialog's documentation to say plainly which kind of dialog is shown. Behaviour should not change.

Right now the `type` passed to `showDialog(String message, int type, boolean redrawOnOk, boolean redrawOnCancel)` is switched on in two places. One is where it decides which keys are live: `DIALOG_INFO` sets only `okKey`, and `DIALOG_INPUT` sets both `cancelKey` and `okKey`. The other is the softkey painting code, where `DIALOG_INFO` puts `strings[5]` on the left softkey and `DIALOG_INPUT` puts `strings[3]` and `strings[4]` on left and right. The constants are 0 and 1. Almost every caller ignores them and passes literals. The record-store helpers, load/save and high-score reading pass 0. The two confirmations, `strings[37]` before `midlet.destroyApp(true)` and `strings[38]` in action 20, pass 1. The doc comment says "Type 0 … type 1".

The trouble is the name `DIALOG_INPUT`. Nothing about type 1 takes input. Real text entry happens elsewhere: there is an input loop that builds `inputChars` and, on failure, itself raises an info dialog with `strings[39]`. So a reader who sees `DIALOG_INPUT` probably assumes it links to that text entry, and that guess is wrong. Type 1 is an OK/Cancel question whose boolean result the caller branches on. That is exactly how the two confirmation sites use it.

I'll rename the constant to `DIALOG_QUESTION` and keep its value at 1. Then I'll switch every literal 0 and 1 passed as the type argument to `DIALOG_INFO` or `DIALOG_QUESTION`. I'm keeping an int constant rather than moving to an enum-like class or a boolean flag. The constant pair already exists, the switch statements are built around it, and the code targets an old `FullCanvas` platform where an int is the natural fit. A boolean `hasCancel` would also work, but it would mean changing the signature and every caller's meaning, which is more than a naming cleanup needs.

The rename has to reach both `case DIALOG_INPUT:` labels, the one in `showDialog` and the one in the softkey drawing, or the build breaks. That makes it self-checking. For the literals I have to be careful: only the second parameter changes. The `0` inside calls such as `store.addRecord(data, 0, data.length)` and `store.setRecord(record, data, 0, data.length)` is an offset and must stay as it is. The info sites are the `strings[40]` and `strings[41]` error dialogs in the load, save and settings paths, `openStore`, `closeStore`, the delete helper, `addRecord`, `getRecord` and `setRecord` wrappers, plus the `strings[39]` one in the input loop. The boolean flags stay as they are everywhere.

The doc comment should name the constants instead of numbers, so it stays true even if the values ever move. I'll keep the rest of its wording, the 31 ms loop stalling the game loop and true only for OK, because that behaviour is unchanged.

There is no behaviour to test beyond what exists. The values are identical, so the compiled switches select the same branches. A quick check is enough. Exit confirmation should still show both softkeys and return true only on OK. A forced record-store failure should still show a single-OK dialog and redraw afterwards. I'll also search for any remaining `DIALOG_INPUT` references or bare-integer `showDialog` calls I might have missed.